Screens that move their text helpers over to the shared `text` styles still need a headline that callers can align, resize and re-weight, plus a regular and a large font size. Today none of that exists there, so those screens cannot lay out their headings.

Right now `FontSizes` offers title, toolbarTitle and headline (20.sp), and the only composable near the end is `StyledText`. It fixes its style to `TextStyles.body` and lets the caller change only `textDecoration`. Screens that now import `text.AppText`, `text.FontSizes` and `text.HeadlineText` expect a headline whose alignment, size and weight are set per call, and a regular and a large size. So I add regular at 14.sp and large at 20.sp, which matches headline. I also add `HeadlineText`, which uses `TextStyles.headline` and defaults to `FontSizes.headline` and `FontWeight.Bold`.

I route it through `AppText` rather than a bare `Text` as `StyledText` does. That keeps one wrapper in charge of how size, weight and alignment override the style. I still need to confirm that `AppText` takes those named parameters. `textAlign` is nullable and has no default, so every caller must state it, and null stays allowed. A null `fontWeight` should fall back to the style's weight. Tests should pin down the default size and bold weight, the forwarding of `textAlign`, and the behaviour when weight is null.